The library packages test suite does not cover the colour picker view. There is no check that touching the picker reports the colour under the finger to the listener, or that dragging outside the wheel keeps the selection point on the circle's edge. A regression in either would break colour selection for users unnoticed. A test that exercises both behaviours is wanted.

The existing LibraryPackagesTest checks several bundled packages, such as metadata, mp4 boxes, decoders, parcel writing, timestamps and watermarking, but nothing touches zhou.colorpalette.core.ColorPicker. I want a Robolectric test that builds the view through its two-argument constructor, using the application context and a null attribute set. It then measures and lays the view out at a fixed size of 128 by 128 so the wheel has real geometry, registers a listener through setOnColorSelectListener, and sends real MotionEvents through dispatchTouchEvent. Driving it with touches rather than calling internal helpers is how users actually interact with it, so the test pins the real path.

The test should pin two things. First, an ACTION_DOWN at the centre, (64, 64), must report a specific opaque colour; I expect 0xFFE91E63, probably from the picker's image at that point, though I still need to confirm what the centre pixel really is. Second, an ACTION_MOVE far outside the view, to (200, 64), must clamp the indicator to the circle's edge. That means pointX is 128 and pointY stays 64, checked with a small float tolerance. This relies on pointX and pointY being readable from the test package, so I need to check their visibility. The test also needs imports for SystemClock, MotionEvent, View and the picker class. No production code changes are planned.